The binding class for the empty "Me" screen finds its child views through a project-local lookup helper. The other generated-style bindings in the app are moving to the standard child-view lookup from the AndroidX view binding library. This binding should use that library too, so that all bindings behave the same way and the local helper can eventually go away.

Right now ViewMeEmptyBinding imports util.ViewLookup. It resolves meEmptyCta, meEmptySubtitle and meEmptyTitle with ViewLookup.findChild, which takes the id first and the root view second. Each result is cast, and a null result breaks out of the missingId block with id holding the missing view's id. Several other bindings are getting the same treatment, including the list footer, the YouTube import fragment and the profile bootstrap fragment, so leaving this one on the local helper would keep a stray dependency alive. I swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That means reversing the argument order in each call, which is easy to get wrong. Everything else stays as it is: the casts, the null checks, the missingId control flow and the cast of rootView to LinearLayout.

I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether any remaining code uses ViewLookup before it can be deleted. A test should inflate the layout and assert that all three views bind. It should also check that a layout missing one of these ids still fails, and that the failure reports that id.